The contract settings store contains leftover "// part: …" section markers, like "part: reminders", "part: prognosis …" and "part: data …". They read like scaffolding, not documentation. Please clean them up so the comments plainly describe the accessors that follow.

The class groups its accessors with comments of the form "// part: X", sometimes followed by a parenthetical explanation. The "part: reminders" marker sits directly above a KDoc block that already says what the next property is for, so it adds nothing and I can drop it. The other two markers carry real information. One says the dashboard reads whether a contract or forecast fix was requested and to which address. The other says meter readings can be added via the app or by others. So instead of deleting those, I keep the explanation as an ordinary sentence comment and drop the "part:" prefix.

This only touches comments. The getters and setters, such as getContractFixRequestEmail and getDateOfLatestMeterReadingAddedViaApp, and their keys stay the same, so behaviour is unchanged and there is nothing new to test. Other settings stores probably use the same "part:" style and are worth a look so the wording stays consistent.